The wallpaper search treats names and titles inconsistently. A query with capital letters, such as "Green", never matches a name or title, even though those are compared in lowercase. Searches should match names and titles whatever case the user types. Type matching should stay case-sensitive. Filtering also changes the shown list from a background thread before the UI thread publishes it, and it should not.

Right now performFiltering lowercases each row's name and title but compares them against the key exactly as typed. A key with any uppercase letter can therefore only match through getType(), which compares as written. My fix is to lowercase the key for the name and title comparisons and leave the type comparison alone, so "MP" still matches "MP4" and "mp4" still matches nothing. A second problem is that performFiltering assigns the static items field directly, to allItems for an empty key or to lstFiltered otherwise, and then returns items in FilterResults. On a device that runs on the filter's worker thread, so the list the RecyclerView is showing gets swapped off the UI thread, and publishResults replaces it again on the UI thread anyway. I plan to compute into a local result and return that, leaving the assignment of items to publishResults. The empty-key case still returns allItems. I also need to rewrite the javadoc and the inline comment to describe the new behaviour.

For tests, I'll add a "Green" case that is expected to find the same item as "green", and keep "MP" and "mp4" as they are. Robolectric runs both filter steps together, so I'll call performFiltering by reflection on a fresh adapter with "night". Then I'll assert that WallpaperAdapter3.items still holds the previously published list.